The CSV exporter provider validates its dependencies through an unreadable helper, `j_2.e`, imported from `k.n.b`. This makes the factory hard to read and out of step with the codebase. These checks should use the standard Kotlin null-parameter intrinsics, so the provider reads clearly and matches its sibling factories.

Right now `ProvideCsvExporterFactory.get()` pulls the context, the `ExportDataGenerator` and the `SettingsManager` from their providers. It calls `module.getClass()` and then passes each value with its parameter name to `j_2.e` before building `CsvExporter`. What that helper does is unclear from its name. It is probably a null-parameter check, because it receives exactly the argument names. The `CsvExporter` constructor and the other settings factories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so this factory should do the same.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for each of the three values. The message strings and the order stay as they are, so a null dependency is still reported under the same parameter name. The construction order and the `module.getClass()` call stay too. Other users of `k.n.b.j_2` still need a look, so the old import cannot be dropped everywhere yet. A test should check that `get()` returns a `CsvExporter` when all providers supply values. It should also check that a null provider value throws, naming the parameter.